Tournament start-time validation computes its date correction from the 12-hour clock field. After noon, the allowed window ends up about 12 hours longer than intended. The correction should be the hours remaining until midnight, so the window stays consistent across the day.

In validateStartTime I compute dateCorrectionHours as 24 minus the calendar's Calendar.HOUR. That field runs 0 to 11, so the correction is always between 13 and 24 hours. The existing comment even states this. But what the window needs is the hours left until midnight. The start must fall between 5 hours ahead and about three days plus this correction, so at, say, 15:00 the upper bound is extended by 21 hours instead of 9. The fix is to read Calendar.HOUR_OF_DAY, which is 0 to 23, and to rewrite the comment to match. I'm not adding an AM_PM adjustment on top of HOUR, because HOUR_OF_DAY already expresses exactly this value.

There are edge cases at the ends of the range. At hour 0 the correction is 24, and at hour 23 it is 1. Minutes are still ignored, which is unchanged. The calendar comes from FeatureFlags.FlagSet.getElapsedCalendar(), so a test can probably control the time through it. The test should pin afternoon times, where the old and new results diverge, and morning times, where they match.